The parameter names in NavigationDrawerItem are misleading. getName takes a language code but calls it localParam, and the LangName constructor calls its title argument content. Callers and readers have to guess what to pass. Rename them to say what they hold, with no change in behavior.

Today getName(String localParam) returns the default name when localNameArr or the argument is null. Otherwise it normalizes the argument through new Locale(...).getLanguage() and walks the localized entries, skipping null ones and taking the first match. The argument is a language code, but "localParam" says nothing about that, and the javadoc repeats the vague name. In LangName, the constructor parameter "content" is stored into the field title, so the name disagrees with the field it fills. I'm renaming them to languageCode and title. I'm not adding a new overload or changing the type to Locale, because callers already pass strings and the normalization relies on that.

The javadoc has to be updated along with the rename, since it names the parameter. The null checks, the skipping of null entries, and the first-match rule all stay exactly as they are. Because Java parameter names aren't part of the call signature, callers compile unchanged. Existing tests, if there are any, should still pass: a null languageCode returns name, an obsolete code matches after normalization, and an entry without a match falls back to name.